The interface navigation screen does not behave like a navigation list. Tapping a page bundle pushes a whole new navigation screen instead of opening the bundle in place. Pages are opened without checking whether they are available to this user. Back closes the entire activity, and the desktop upsell dialog's actions are wired to placeholder handlers. Bundles should expand and collapse in place to show their pages. Tapping an available page should open it directly, and tapping an unavailable one should show an error. Back should return to the previous screen, and the "go to data" action should open the application.

Right now LoadedNavigationScreen builds its own LazyColumn. For each entry in pageBundleRowStates it draws a pageBundleRow. It works out a background color from the first navigable page's theme when theming is on, and falls back to paletteColor otherwise. A bundle click calls navigateToInterfaceNavigationScreen with the bundle id and an initial page id, so the user lands on another copy of this same screen. The go-to-record path logs a tap first and then does the same thing with the query's initialPageId. In preview mode, both paths go to onSomethingPressed and onOtherPressed, and the names don't say what those handlers do. Back calls finishActivity, which drops the user out of the whole flow rather than returning one step.

There is already a LoadedNavigationScreenContent composable that does what the screen should do. It keys each bundle row by id and animates the bundle's pages in with expandVertically and fadeIn. For each page it uses state.pageIsAvailableById to decide visibility. It also hosts InterfaceTemplateOnboardingDesktopUpsellDialog, driven by showDesktopUpsellDialog. It is private, though, and nothing routes to it. I'll make it internal and call it from the Scaffold body, passing the saved LazyListState, the loaded state, the padding, and the callbacks. Fixing the inline list would duplicate that content composable, and the inline list's whole model is "a bundle is a link to another screen", which is the thing I want to remove. Inside the content file, the row calls change to PageBundleRow and PageEntryRow. The dialog parameters change to visible, onEmailLinkClicked and onCloseClicked.

The callbacks get names that match what they do. Clicking a bundle now maps to togglePageBundle, backed by viewModel.togglePageBundleExpandedState. Opening a page becomes openPage. It checks pageIsAvailableById[pageId] == true. If the page is available, it calls viewModel.onPageOpened and then navigateToPage with the application id and the page id as strings, using the same page id for entryPageId. If not, it calls viewModel.logUnavailablePageOpened and shows displayErrorDialog with interface_page_not_available. The placeholder handlers become onDesktopUpsellDialogSendEmailPressed and onDesktopUpsellDialogClosePressed. The load log becomes logNavigationScreenLoaded. It still fires once from LaunchedEffect(Unit) with the first Loaded value. Back becomes navigateBack. Go to data goes through openIntentKey with IntentKey.Application(false, applicationId, null, null), so this needs the IntentKey import.

The main edge case is a page id missing from pageIsAvailableById. Comparing with == true treats a missing entry as unavailable, the same way the content composable's `?: false` does for visibility, and I'll comment on that. The inline list's per-bundle theming color and its isPreviewingApplication branches don't carry over through this call site. I still need to check how LoadedNavigationScreenContent and the view model handle previewing and theming, rather than assume either is covered.

Other things change alongside this. The view model needs the renamed and new methods: togglePageBundleExpandedState, onPageOpened, logUnavailablePageOpened, logNavigationScreenLoaded, and the two upsell handlers. The navigation callbacks need navigateToPage, navigateBack, displayErrorDialog and openIntentKey. NavigationScreenTopAppBar passes containerColor and contentColor to the app bar, and those become backgroundColor and foregroundColor, probably to match that component's parameter names. PageBundleListTag is still declared here, so I should check that the content composable's list still carries it for UI tests.

Tests should pin down several behaviours:
- Tapping a bundle toggles it and does not navigate.
- Tapping an available page calls onPageOpened and then navigateToPage, with the page id as both pageId and entryPageId.
- A page marked false, or absent from the map, logs through logUnavailablePageOpened with the bundle and page ids and shows the error dialog instead of navigating.
- Back calls navigateBack.
- Go to data opens the application intent key.
- The upsell dialog's buttons reach their view-model handlers.